RequestUtil.download writes the response straight to the destination path. While a file is still downloading, anything that checks for it at that path finds a partial file and may treat it as complete. If a download fails partway, a broken file can appear there for a moment. The file at the destination should appear only once the whole body has arrived. A failed download should leave nothing with that name behind, including any leftover scratch file. Two downloads of the same file at the same time should not corrupt each other's output.

Today `download` opens a `FileOutputStream` on `destPath` itself and copies the connection's input stream into it. On an exception it calls `file.delete()` and hands null to the callback. So for the whole transfer the destination exists with partial content. Callers that test `exists()` on that path to decide whether something is cached can pick up a truncated image or audio file. Two workers writing the same path would also interleave their bytes.

I'll write to a temporary file beside the destination and `renameTo` it into place once the copy loop finishes. If the rename fails, I throw an `IOException` so the catch block handles it like any other failure. The temp sits in the same directory, so the rename is probably atomic. I name it `destPath + "." + threadId + ".tmp"`, which gives each worker its own file and keeps concurrent downloads of one target apart. On failure I delete the temp rather than the destination. That is deliberate: a good copy already at `destPath` from an earlier download should survive a failed refresh. `mkdirs` on the parent still runs before the temp is opened, which matters now that the temp needs that directory to exist. The doc comment needs to describe the new behaviour.

Tests need two things. First, the missing-file case should assert that no entry whose name starts with "missing" is left in the directory, temp included, not just that the destination is absent. Second, I'll add a test with a tiny socket server. It sends a `Content-Length: 8` header and the first four bytes, then blocks on a latch. While it waits, the test asserts that exactly one 4-byte file sits in the parent directory and that `dest` does not exist yet. Then it releases the rest. At the end `dest` should hold "halfdone" and be the only entry in its directory.